Opening a chat with an AI role gives no introduction to how the chat works. A first-time user should see a short notice when the chat screen first opens, and it should appear only once, not on every visit.

Right now the chat screen's setup path applies the status bar styling with the title, calls setupViews, then bindClickListeners, and shows nothing else. I want to check a persisted first-use flag, "isFirstUseChat" in SPUtils with a default of true, at the end of that setup. When the flag is true, the screen shows the existing NoticeDialog. I am placing the check there rather than in initChatData so the notice does not depend on chat data loading.

The main edge case is that the flag must go false once the notice appears. If it does not, the notice returns on every visit. I still need to confirm where that happens, probably in NoticeDialog when it shows or is dismissed, and wire it in if it is missing. The test should log in, start ChatActivity with a GetRoleListBean extra, and call only create(). It should then assert that the latest dialog is a NoticeDialog and that the stored flag now reads false.